The WeChat rubbish-cleaning screen redraws its cache title through helpers with unclear names (`l2.k_2`, `h3.n_2.b0`) instead of the standard Kotlin library calls they appear to stand for. Anyone reading or changing the title code has to guess what those helpers do. It should use the ordinary Kotlin standard library types and functions, and the title and size text must look the same as today.

`CacheTitleUpdater.invokeSuspend` does three things:
- It reads `CacheSizeFormatter.lazyInstance` into a local declared as `l2.k_2`.
- It formats `activity.weChatTotalSize` with `formatSizeWithUnit` and splits the result on "_" through `h3.n_2.b0`.
- It puts element 0 into the title and element 1, followed by 垃圾, into the size line.

The names `l2.k_2` and `b0` say nothing about what they are. From how they are used, the first is probably a `Lazy` and the second a split. I'll type the local as `kotlin.Lazy` and call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. Those are the standard defaults, so the split is case-sensitive and unlimited. I still need to check that `b0` really was a plain split with those defaults, so the number and order of parts stay the same.

The same cleanup is going into the sibling updaters:
- `Intrinsics.checkNotNullExpressionValue` in place of `z2.i_2.e`.
- `CoroutineScope` in place of `j3.a0_2`.
- Gson `toJson` in place of `e`.
- A plain `String.replace` for the ".mp4" to ".jpg" swap.

A test should pin down that a formatted size containing one "_" still yields the same title and size text as before. It should also fix the result for a value with several underscores, since limit 0 keeps every piece.